Updating the items in the filter list today has no way to refresh only what changed. Toggling a filter's checked state should update just that row's checkbox, not rebuild or flash the whole list, so selection stays smooth and scroll position holds.

The adapter starts with EmptyList.INSTANCE in items, and there is no method that swaps in a new list and tells the RecyclerView precisely which rows moved, were inserted, removed or changed. A caller that wants to refresh probably ends up calling notifyDataSetChanged, which rebinds every row and drops item animations. I'll add setItems, which uses DiffUtil.calculateDiff with a FilterDiffCallback over the old and new lists, assigns the new list, and then calls dispatchUpdatesTo(this). The diff has to be computed before the assignment, or it compares the new list against itself.

I'm assuming FilterDiffCallback returns a payload when only the checked state differs. The bind path therefore needs a look: onBindViewHolder with payloads has to recognize that payload and update only the checkbox. I don't know yet what the third argument, 0, means in that callback, so I'll check it. A test should confirm that a checked-only change dispatches a single change with the payload, and that moving from an empty list to a full one dispatches inserts.